The local music bottom sheet menu decides whether "add to playlist" and "upgrade quality" are enabled by asking the lyric/image fetch manager directly if it is running. It makes that call in three places, so the menu is tied to one specific background job. We want the menu to ask a single place in the upgrade package whether the upgrade machinery is busy. That way what counts as "busy" can change later without editing the menu code. Behaviour today must not change: the entries stay disabled exactly when they are now.

Right now BottomSheetMenuFactory enables the Sub, UpgradeQuality and LocalAddToPlayList sheets only when TotalUpgradeManager.isUpgrading() is false, ImageLyricManager.isRunning() is false, and the ScanMusicActivity is not in edit mode. The ImageLyricManager check is written out three times, and the menu imports that manager only for this check. The comment above the checks already talks about "the upgrade status is busy", not about lyric fetching, so the code says less clearly what the comment means.

I plan to add a small UpgradeStatus class in com.netease.cloudmusic.service.upgrade with a static isBusy() that, for now, just returns ImageLyricManager.isRunning(). The three call sites will use UpgradeStatus.isBusy(), and the import will change with them. I thought about moving the check into TotalUpgradeManager.isUpgrading(). But that method probably has other callers whose meaning I would change, so that needs a look first, and I would rather not touch it. A separate status holder keeps the change behaviour-neutral. The TotalUpgradeManager check and the edit-mode check stay as they are. The cast of context to ScanMusicActivity is also unchanged, so these menus still assume that activity.

In the same pass, PlaylistDetailFragment gains setOverlayInfo, which forwards to setOverlayTexts, and AlbumFragment's setTitleInfo calls it through super. This is the same kind of rename-only change.

A test should pin down that each of the three sheets is disabled when ImageLyricManager reports running and enabled when nothing is busy and edit mode is off. That shows the enabled state follows the old condition exactly.